The lock screen leaks its sound player. Each time the lock view is attached again or refreshed, for example when the screen turns off a second time, it creates a new MediaPlayer for the chosen unlock sound and drops the old one without releasing it. Over a day of locking and unlocking this piles up native players. The previous player should be released whenever a new one replaces it. The test suite should also cover a phone-state permission request that Android delivers with no result, as happens when the request is interrupted.

In LockScreenView, the setup path that runs on attach or refresh picks a sound by soundIndex and assigns MediaPlayer.create(...) straight to soundPlayer. Nothing releases the player that was there before. A lock screen that comes back a second time still holds a player from the last time, and that player stays in native memory until the GC gets to it. The fix is to release soundPlayer, when it is not null, just before it is replaced. I could release it on detach instead. But attach and refresh both reach this same assignment, so guarding the assignment handles both paths in one place. It also keeps the player alive for as long as the current screen might still be playing it.

In LockTest, the existing test already plays the volume3 sound and checks that the player reaches STARTED. I'll extend that test. It keeps a reference to lock.soundPlayer, calls screenOff() again, and asserts that the same lock view is shown again, so that the refresh path really runs. Then it asserts that the old player's shadow state is END, which is what release() leaves. That pins down the leak without depending on how the new player is set up.

Separately, answerPermission now takes varargs results. Calling it with no results simulates an interrupted request, where Android hands back an empty results array. grantThroughPermissionScreens now goes through that interrupted answer first and dismisses the explanation with btn_later. Only then does it follow the old path: a denial, "later", a second denial, "let's do this", and the grant. The doc comment has to say this new order. The production side probably needs to treat an empty result as not granted and show the explanation. I still need to check that it does so without indexing into an empty array.

Other files change alongside this one. LockScreenView also gets an hour fix so that midnight shows as 12 in 12-hour mode, and PhotoTest covers a recreated screen. None of that affects this file beyond the shared helpers. The MediaPlayer import comes in for the kept reference.